DeferredInvoker2 still types its captured target as the project's own Combinator. It also casts it to Combinator before re-invoking ProfitCards.ProfitSummary and BudgetScreens.YearlyBudgetCard. Those composables and nearby code now work with Compose's standard Modifier. This class is out of step with them, so a recomposition callback built with a real Modifier cannot be constructed or replayed cleanly. The deferred invoker should accept and forward a standard Compose Modifier, matching the composables it calls again.

Today two of DeferredInvoker2's constructors differ in parameter order, and each sets kind to 0 or 1. Both take the target as a Combinator. When invoked, case 0 calls ProfitCards.ProfitSummary and case 1 calls BudgetScreens.YearlyBudgetCard, with changed flags from updateChangedFlags(1) and updateChangedFlags(1769857) respectively. Each case casts target to Combinator first. The surrounding code is moving to androidx.compose.ui.Modifier: GuideDisplay's EmptyAssetPlaceholder now takes Modifier, and DispatchLambda4 and PriceDisplayLambda store Modifier. So the Combinator casts here are probably the mismatch that breaks compilation or fails at runtime once the called composables take Modifier. The fix is to import Modifier, retype both constructor parameters, and change both casts.

The target field itself is probably declared as Object, because kind 2 treats it as a String. I leave that field alone rather than narrowing it, since narrowing would break the String case. The comment below says the other kinds cast to Combinator, so it needs rewording to say Modifier. I still need to check that ProfitSummary and YearlyBudgetCard really take Modifier now, and that every caller constructing DeferredInvoker2 passes a Modifier. A test should build both constructor variants with a Modifier and run invoke. It should check that the right composable runs with the captured values and doesn't throw on the cast, and that kind 2 still handles a String target.